Syncing folders that sit deeper than one level in the drive tree fails. For a sync path such as "/a1/b2/", the code that lists a folder's files and the code that fills in an item's parent id do not reliably arrive at the innermost folder's id "b2". Listing at the root also passes an empty id rather than the value the API expects. Nested folders should list and upload into the correct parent.

In the listing path, when syncParentPath is "/" the code sets curFolderId to an empty string. Otherwise it strips only the first and last characters, so "/a1/" gives "a1", but "/a1/b2/" gives "a1/b2". That slash-joined string then goes to listFiles as if it were an id, which breaks for any nested folder. The root case also sends "", and I am changing that to "0", which is probably the id listFiles expects for the root; I still need to confirm that. For the non-root case I drop the trailing slash and take everything after the last "/". That gives "a1" for "/a1/" and "b2" for "/a1/b2/". A folder id that itself contains "/" would still be cut off, but the path format already assumes ids have no slashes.

The parent-id fill has a related fault. After stripping the outer slashes it uses indexOf, so "/a1/b2/c3/" gives "b2/c3". Switching to lastIndexOf fixes that. The existing index > 0 guard stays, and single-segment paths are unaffected because they contain no slash. The comment there also wrongly says the first segment is dropped, so I am updating it to say the last segment is taken. A test should cover "/" (expect "0" when listing), "/a1/", "/a1/b2/" and a three-level path, and check that both code paths return the innermost segment.